Changing the board width in the Stringer Boards step does not change the pallet's calculated weight. The stringer boards under the top deck should count toward the weight using the sizes the user enters in that step, just as the deck steps already do for the top deckboards.

Each board run in BoardSettings is a static QuanenorLayout. Half of them are aliases of layouts that a screen fills: wingSpans is scratchLayout, innerSpans is altLayout, and crossSpans is deckGroup. perimeterSpans, though, is its own new QuanenorLayout, so probably nothing the user enters ever reaches it, and the perimeter runs are weighed from whatever that object holds by default. I plan to make perimeterSpans the same object as stringerGroup, following the existing aliasing pattern. Copying values across when the step finishes would go stale whenever the step is edited again. I will also extend the comment to say that the perimeter runs are the stringer boards.

Static fields initialise in textual order, so I need to confirm that stringerGroup is assigned before perimeterSpans. Otherwise the alias would be null. I also need to check whether any code writes to perimeterSpans directly, because after this change such writes would also change stringerGroup. A test should open the Stringer Boards step, raise the board width, and check that calculateWeight returns more than before.